When a chapter download in the English news service fails, either because the copy to the SD card throws or because no file shows up, the progress notification still says "다운로드완료". Users think a chapter is saved when it is not. The notification should say the download failed in that case. Also, when the whole batch finishes, the service should actually stop itself, rather than leaving the service running while only its teardown code has run.

Right now the download loop in NewsServiceEng goes through each pending chapter. It checks the size with isfileSizeSame, downloads, copies the temp MP3 into place and then posts a progress message with arg1 = mValue. The handler's default branch always calls setMood with strDispfile + " 다운로드완료". It makes no difference whether the copy threw an IOException, which is only printed, or whether the download produced no file at all and the outer branch just fell through. The per-chapter outcome never reaches the handler.

I'll track a per-chapter iFailed flag. It resets to 0 for each chapter and is set to 1 in the IOException catch and in the missing-file branch. I'll pass it in msg.arg2, which is unused today, so I don't need a new message type or a field shared across threads. The handler then picks " 다운로드완료" or " 다운로드실패" from arg2. NewsService gets the same treatment so both services behave alike.

Separately, the finish branch calls onDestroy() directly. That runs cleanup but never tells the system the service is done. I'll replace it with stopSelf(), which ends the service properly and lets onDestroy happen through the normal lifecycle. A test should check that the completed service reports it stopped itself (isStoppedBySelf). It should also check that a chapter the host does not serve produces a failure message rather than a completion message.